The screen tests each repeat the same scaffolding. Every test class starts its own local HTTP server, builds and tears down its own activity controllers, counts refresh-spinner starts by hand, and builds "Row n" saved playlists inline. Each new screen test copies this boilerplate again and the copies drift apart. The shared test helpers should provide these jobs once, so each screen's tests hold only what is specific to that screen.

Today `ScreenUser` only reads and drives a screen that is already open. Each test class, such as `Audio469591Test` and `Audio469593Test`, keeps its own list of `ActivityController`s, its own `spins` counter and its own loop that titles rows "Row " plus the index before calling `Playlist.PlaylistExpander(...).expand(files, titles, titles, types).build()`. `ScreenHost.launch` starts a screen and also runs the host. That is wrong for a caller that wants to attach listeners before queued work runs. So I split out `ScreenHost.start`, which builds the controller to resumed and adds it to the host's screens without running the host, and keep `launch` as `start` plus `run`. The HTTP server moves into a JUnit rule in another file.

In `ScreenUser` I add `open(type, intent, rows)`. It starts the screen through `host.start`, with a null intent meaning the launcher entry, and stores it as `screen`. It then hooks an action-expand listener on `R.id.refresh` that bumps a shared `spins` field, and only after that waits for the rows. The listener has to be in place before the host runs, or the first spin is missed. The menu may lack a refresh item, so I guard against null. `spins` builds up across every screen opened through one user, which tests that reopen screens should probably account for. A static `playlist(path, title, files, types)` replaces the per-class title loop. Tests should pin that the spin count moves on the first load and that the rows appear. The test classes then need their `saved` helpers and spin counting switched to these helpers.